Event posts across the app go through a `MessageBus` class imported from an `eventbus` package, not through greenrobot's `EventBus`. Publishers and subscribers should all share one bus, the standard `org.greenrobot.eventbus.EventBus` default instance. Otherwise events like MSG_EVENT_SAME_MODEL_GROUP_EDITED, posted when a same-model group is saved, may never reach the screens listening for them.

When a group with grouptype 1003 is saved, `DeviceManageActivity` posts `BlueMessage("MSG_EVENT_SAME_MODEL_GROUP_EDITED")` through `MessageBus.getDefault()` before calling `finish()`. It does this on both save paths. The same `MessageBus` is used in other places too: the humiture callbacks, `RequestHandler`'s INVALID_TOKEN post, the TV color brightness view, and the device-info delete flow. The point of the change is that every publisher reaches the subscribers through one instance. I'm moving each call site to `org.greenrobot.eventbus.EventBus.getDefault()`. I'm not keeping a shim under the old name, because call sites should name the library directly.

For this file, only the import and the two post calls change. The event name, the 1003 condition and the `finish()` order all stay as they are. `MessageBus` is probably a thin wrapper, but I still need to check that it didn't add sticky or thread behaviour that subscribers depend on. I also need to check that subscribers register with greenrobot's default bus. I'd want a test that saves a 1003 group and asserts a registered greenrobot subscriber receives MSG_EVENT_SAME_MODEL_GROUP_EDITED, and that other group types post nothing.